LayoutNodeWrapper still imports and names the library's Modifier.Node, Color and DefaultConstructorMarker types. The rest of the package has moved to its own in-package equivalents. It should use those too, so that it builds and links consistently with its siblings and with the Coordinator it overrides.

Right now LayoutNodeWrapper imports androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color and kotlin.jvm.internal.DefaultConstructorMarker. The static initializer calls Color.Companion.getClass() and then reads Color2.layoutBoundsColor, so the companion it touches belongs to a different class from the one that holds the value. getTail returns Modifier.Node. Sibling node classes such as PainterNode3, ExpandableState, DelegatingNode and ChainedProviderNode now extend ModifierNode3, and their Companions take DefaultConstructorMarker5. That means the override's return type and the Companion constructor here no longer line up with the rest of the package.

The fix stays narrow. I drop the three imports, touch Color2.Companion, return ModifierNode3 from getTail, and give the Companion constructor a DefaultConstructorMarker5 parameter. The Coordinator base class still needs a check that its getTail declares ModifierNode3, or the override won't compile. The tail field's declared type needs the same check. A build plus a quick test that getTail returns the same node that was attached is enough to confirm the change.